Binding code in WebContentFragment and several other views, adapters and activities looks up required children through an unclearly named helper, `t.i`, imported from the fragment package. That hides what the lookups do. They should use the standard view-binding child lookup, so the code reads plainly.

Right now WebContentFragment inflates its layout and finds the toolbar and the DataDomeWebView by calling `t.i(inflate, id)`. That helper comes from `androidx.fragment.app`. A null result means the child is missing, and the variable `i` still holds the ID, so the error names the right view. The name `t.i` says nothing about what it does, and it ties binding code to the fragment package. The intended behaviour is a recursive child lookup by ID that returns null, and `ViewBindings.findChildViewById` provides exactly that under a clear name. Plain `findViewById` would also work, but the view-binding helper is the one binding code is expected to use.

The swap has to keep the same null semantics and lookup order. Otherwise the missing-ID messages could point at the wrong view. The same replacement goes into ProductTabView, the rating line and filter classes, WebViewActivity and SlotsAdapter. Each file also swaps its import. I should still search for any remaining uses of `t.i`. A test should check that inflating a layout without the toolbar throws an error that names `fragment_content_toolbar`. It should also check that a complete layout binds without error.